The test emulator can boot the game to the main menu, but it cannot drive a minigame. It cannot start a chosen level-select row, get through the confirm and tutorial pages, wait for the round to end, or look at the game's internal progress. It also cannot go back to the main menu once a test has already been past it. Because of this there are no tests for individual minigames or for the pause menu over a running game. I want helpers that start a given row, run it to its result, and let tests wait on and assert against the minigame's state.

Right now `until` steps at most 500 frames while it waits for a state. `toMainMenu` always runs the full boot sequence: it holds, waits for state 53, presses fire through the prompts, and ends at 22. Two things break once tests play minigames. First, a test that has already passed the main menu, or is still inside a game, cannot run the boot sequence again. So when the current state is 22 or above, I will send the (2, 22) message, change straight to 22 and return. This treats every state from 22 up as already booted. Since 53 is a boot state, that assumption needs a check against the early boot states. Second, loading a minigame takes longer than menu moves, so I am raising the `until` budget to 2000 frames.

To start a game, I will not walk the menus row by row. Fire from the main menu reaches level select (51). Then I set up the same things level select probably sets for a chosen row: touch mode 1, `scoringMode` 1, `startActivity(row)`, the (3, 100) message, and state 46. After that I wait for 100. Because `MenuTest` now presses fire on the first row of level select, which starts the first game, it has to change to expect 46, `scoringMode` 0 and a live `activeGame`, and it has to return with `toMainMenu`. The tutorial pages probably need time between presses, so I press fire on every tenth frame for up to 400 frames. If the game still has not started, I throw, so a stuck tutorial fails clearly and does not hang. To finish a game, I run up to 3000 frames until the end is triggered and then press fire to leave.

The minigame's progress fields are private, such as `phase`, `aimAngle`, `stage` and `successCount`. I will read them by reflection as an int, turning a Boolean into 1 or 0, and add a bounded wait on a field that fails with the value it actually had. The archery tests should show two things. A good aim followed by a second fire scores one success and reaches 106. An aim of 128 or more ends the round with no success. The pause tests should cover every row of the pause menu.